The Robolectric screen tests each reset the stub server and the app's static configuration their own way, and the resets disagree. Some clear the saved application context and some do not. None clear the config version, chain code, saved password, installation list or menus. So one test can leak state into the next, and results depend on run order. The payment tests also build a bare configuration by hand instead of using the centre's real one. Ten-second waits are too tight on slower machines. I want one consistent fresh-process setup, login and wait behaviour across the tests.

Today the payment helper's login starts and resets StubServer. It nulls appContext, configuration, installationId and loggedUser, then calls AppConfig.init. Next it builds a new ConfigData from a small JSON object holding only a version, the installation id, an API address and the requested TipoTPV, and saves it. Last it sets the installation, stores the remembered user and logs in with the saved password. Its settle runs a no-op AsyncTask, waits up to 10 seconds and then idles the main looper once. It never idles before waiting, so work posted to the looper that would start a task is not flushed first. The menu test keeps its own copy of this setup, which does not clear appContext at all, and its own finishTasks. The reservations test has a third copy.

The cause is duplication. Not every copy clears the same subset of AppConfig's statics, and the hand-built configuration throws away whatever the stub's centre really serves. I am moving the fresh-process reset, login and settle into a shared TestApp class so every test gets the same full reset. That reset covers configVersion, codigoCadena, installationName, savedPassword, registrationUrls, isPassportMode, installations and menus. Its settle also idles before and after waiting on the serial executor. One deadline of 30 seconds replaces the scattered 10-second waits. I also raise the gate's await here to 30 seconds.

That leaves this helper with only the payment-specific part. I could keep a tpvType parameter on a login wrapper, but the default of 0 already means the gateway, so only the Redsys case needs anything. payThroughRedsys takes the current configuration's JSON, sets TipoTPV to -1 and saves it. Every other field the centre was set up with survives. It depends on AppConfig.configuration already being loaded, so it has to run after fresh and login. I should probably also check that saving the configuration after login leaves loggedUser and the installation untouched. I need to confirm that ConfigData's toJson round-trips through loadFromJson.

The credit and payment test classes must switch to calling fresh, login with three arguments, and payThroughRedsys where they used -1. They should import settle from TestApp. The tests should pin down two things. Gateway and Redsys flows both still complete against the stub. Running the classes in any order gives the same results.